The view and view-model setup in StoryEventListFragment is hard to read. Each view lookup and each ViewModelProvider result goes into a throwaway local with a generic name such as findViewById2 or get4, and is then cast and copied into the real field. One extra local, application2, exists only to be passed along. This noise hides which models are fragment-scoped and which are activity-scoped, and it makes the binding code tedious to review. I want this section tidied so each field is assigned directly and clearly. Behaviour, scoping and observers must stay exactly as they are.

Today the view-binding step does the same thing four times. It calls view.findViewById into a local (findViewById through findViewById4), then assigns that local to rvTaskList, ivScrollToTop, notHighlightArea or loadingView, with a cast for the first two. The view-model block works the same way. The result of ViewModelProvider.get goes into a local typed as the base ViewModel (get through get5), is cast to the concrete class, and only then reaches model, taskViewModel or sharedViewModel, or is used for an observe call. application2 is read from parentActivity2.getApplication() only to be handed to TaskListViewModelFactory. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to collapse each pair into a single assignment. For views, the cast moves onto the findViewById call itself. For view models, the explicit casts go away, because ViewModelProvider.get(Class) is generic and already returns the requested type. With the casts gone, nothing in the file uses the ViewModel import, so I remove it. The event-list model is the one place where a named local still helps, so I call it eventListViewModel. I also keep the existing raw cast to LiveData on events.getValue(). Changing how that value is typed is a separate question, and it is outside a pure readability pass. The StorySetViewModel result is used only for one observe call, so I chain that call directly instead of naming it. application2 becomes an inline parentActivity2.getApplication() inside the factory constructor.

I could go further, for example by pulling a helper method or switching to a delegate-style lookup. I avoid that because it would change the shape of the code beyond what the task asks and would make behaviour harder to confirm at a glance. A straight inline keeps every call, argument and owner identical. The fragment remains the store owner for EventListViewModel and TaskListViewModel. parentActivity2 remains the store owner for StorySetViewModel, UnlockTaskViewModel and SharedViewModel. The existing comment about fragment versus activity scope stays accurate.

Ordering is the main thing to watch. Fields are still assigned before they are used: ivScrollToTop is set before its click listener, model before getTasks().observe, and taskViewModel before getUnlockTasks().observe. Each get still happens once and in the same sequence, so view-model creation order and observer registration order are unchanged. The observers keep the same owner and the same constructor arguments: EventListObserver with 9, TaskListObserver with 6, StorySetObserver and UnlockTaskObserver with this. Since the getApplication() call moves inside the factory constructor, I make sure the factory still receives the application from parentActivity2 and not the earlier application variable.

Nothing outside this file should need to change. Because this is a behaviour-preserving cleanup, a test should pin down that after view creation the fragment's rvTaskList, ivScrollToTop, notHighlightArea and loadingView are non-null and bound to the expected ids. It should also check that TaskListViewModel and EventListViewModel are scoped to the fragment, while StorySetViewModel, UnlockTaskViewModel and SharedViewModel resolve to the same instances another fragment in the activity would get. Finally, it should confirm that task, event, story-set and unlock-task updates still reach the fragment's observers.